The enterprise list's load-more handler passes the bare numbers 1, 2 and 3 to the footer wrapper's load state. A reader can't tell which state each number means. I want the calls to say plainly that they mean loading, loading complete and reached the end, with the behaviour unchanged.

In onLoadMore on the EndlessRecyclerOnScrollListener, the handler sets load state 1 before the page check. If pageNumber is at most companyByQueryBean.getPage().getTotalPage(), a Timer fires after 1000 ms and runs a task that calls presenter.getExterpriseQueryByLatLog. That task then sets state 2. Otherwise the handler sets state 3. The numbers only make sense if you open LoadMoreWrapper. I'll switch to its named constants LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that they hold 1, 2 and 3 in that order, so nothing changes at runtime.

Elsewhere the same cleanup is happening, with AMap location types and PictureConfig request codes, so using the owning class's constants matches that. I'm not fixing the null dependency on companyByQueryBean or the per-call Timer here. A test, if any, should confirm the footer still shows loading, complete and end in the same cases.